In the list view model that pages by start id, a failed load never reaches its own failure handling. Errors go through the base class's page-number logic, so the wrong status can appear. The id-paged list should decide its error state from the start id, and treat an "empty" code like the base does.

BaseListVMPagingByID declares a private onLoadListFail that takes only a message with a default. It has a different signature from the base onLoadListFail(code, message) and is private, so it overrides nothing. The comment above it even says so: onLoadError still dispatches to the base version, which reasons about pageNumber. An id-paged list probably never moves pageNumber, so the base may show a full-screen error for a later page, or the wrong status generally. The fix is to make this method a real override with the (code: Int?, message: String?) signature. Simply calling it from somewhere would leave two competing handlers, so overriding is the cleaner path.

Once it takes the code, I should keep the base behaviour where code == -1 on the first page gives ViewStatus.EMPTY instead of NETWORK_ERROR. A later page still gives LOAD_MORE_FAILED. The first page is detected by requestStartID == defaultRequestStartID. The message default goes away, since the base supplies it. Tests should pin down three cases: onLoadError on the first page posts NETWORK_ERROR, code -1 on the first page posts EMPTY, and a failure after the start id has advanced posts LOAD_MORE_FAILED. Each case should also check that errorMessage is posted.